The payload-building code in PayloadUtils calls Base64.encodeToString with a bare literal 2 as the flags argument everywhere it encodes infrared waves and descriptions. Anyone reading it has to remember what 2 stands for, and a later edit could easily slip in the wrong value, which would silently insert line breaks into the JSON payloads sent to devices. I want every one of these encode calls to state its encoding option by name, so the intent (no line wrapping) is obvious. The encoded output must stay byte-for-byte the same.

In PayloadUtils, every place that builds a JSON payload from infrared data calls Base64.encodeToString with a literal 2 as the flags. This covers the plug-pattern list for patterns that are not encrypted, the raw infrared bytes for patterns that are, the "wave" and "description" fields in the duration array, the encrypted code's wave, the timestamped irPattern entries, and the final loop over irPatterns. In Android's Base64, 2 is the NO_WRAP flag. It suppresses the line terminators that DEFAULT would add every 76 characters. So the behaviour is already right. It just isn't readable.

What I want is to use the named constant Base64.NO_WRAP in place of the magic number. It's the same int, so the output doesn't change, and the JSON values stay single-line strings with no embedded newlines. I thought about adding a small helper such as an encodeNoWrap method to the class, which would take away the chance of someone passing the wrong flag later. But the call sites are spread across several methods, and a helper adds indirection for very little gain. The framework constant is the conventional, self-explaining form, so I'll keep the calls as they are and only change the argument.

I need to catch every occurrence in this file: both branches of the encrypted check, the wave and description pair in each loop, and the multi-line call in the last loop where the flag sits on the continuation line. I should grep the rest of the project for other bare-2 uses of encodeToString or decode. Any I find are worth cleaning up separately, but this file is self-contained. Null handling doesn't change. The irPattern wave is still guarded by its null check, while getDesc() is still encoded unguarded in some places. I'm leaving both alone because this change is meant to be behaviour-neutral.

For a test, I'd pin down that each builder's encoded fields contain no '\n' or '\r', even for inputs longer than 57 bytes, where DEFAULT would wrap. I'd also check that decoding them gives back the original bytes, so a future flag change would be caught.